Several fragments import the MultiType library's `MultiTypeAdapter` under the alias `ListAdapter`. That name hides which library type is in use and can be confused with AndroidX's `ListAdapter`. Code should refer to `MultiTypeAdapter` by its real name so the adapter type is clear when reading it.

In this fragment, `com.drakeet.multitype.MultiTypeAdapter` is imported as `ListAdapter`, and the lazy `adapter` is built with `ListAdapter().apply { register(...) }`. The alias changes nothing at runtime. It only adds indirection, and it borrows a name that RecyclerView's own `ListAdapter` already uses. Other fragments use the same alias, including ToolsFragment, WithdrawHisFragment and ListFragment, so I am removing it everywhere rather than renaming it to something else. Renaming it would still hide the real type, and the plain import is the simplest choice.

Here I change the import to the plain class and replace the single use in the lazy initializer. The `register(Snapshot::class.java, ...)` call stays as it is. I still need to check that nothing else in this file refers to `ListAdapter`, and that nothing imports AndroidX's `ListAdapter`, which would now be a different type. No test is needed beyond a successful compile, because behavior is unchanged.